Calling show on a dialog that is already showing leaves the old window open behind the new one. When that stale dialog finally goes away, it unhooks the activity status listener that the new dialog still needs. Separately, the key-down callback fires twice per key press, on press and on release. Re-showing should cleanly replace the old dialog, and the callback should fire once per press.

Today the show path builds a fresh AlertDialog and wires its listeners, but nothing closes one that is already up, so repeated shows stack windows. Each dialog's dismiss listener unconditionally calls removeStatusListener. Dismiss callbacks are probably delivered after a delay, so an old dialog's dismissal can land after the field already points at the replacement and tear down the replacement's hook. I'll call dismissImpl() before building the new dialog, and in the dismiss listener only remove the status listener when the dismissed dialog is still this.mDialog. dialogStateChanged(this, false) still runs for every dismissal, so the open count stays balanced per dialog. I still need to confirm that the field is assigned to the new dialog after the listeners are set, and that dismissImpl is harmless when nothing is showing.

The key listener is called for both ACTION_DOWN and ACTION_UP. I'm gating onKeyDownAction on ACTION_DOWN, which matches its name, rather than deduplicating by keyCode. It still returns false, so back-to-cancel keeps working. Tests should check three things: showing twice leaves one visible dialog, the status listener is still attached afterwards, and a single key press invokes the action once.